The maker-selection fragment and its host activity use unclear names. A callback class is called LoadCallback2 with no LoadCallback beside it. The activity method that reports "the maker will be typed in" is called Result2, which says nothing about its job. A list-item variable is named st. In the activity, each branch builds a FragmentPingming, throws it away, and replaces it with the newInstance result. Please rename these and remove the wasted construction so the code reads plainly. Behaviour must stay exactly the same, including the 272 result with the "input" extra.

Right now FragmentZZ loads companies through a nested LoadCallback2, which holds a reference to the fragment and shows the list when it arrives. In the item-click handler, the picked PinmingItem is held in a variable called st. Its name goes into the bundle, and its id is found by indexing company.ids with the position of the name in company.companies. When from is 5, the nav input calls SelectActivity.Result2. That method sets result 272 with the "input" flag and finishes. None of these names say what the thing does. The "2" suffixes hint at siblings that probably don't exist, at least not here.

I'll rename LoadCallback2 to LoadCallback, st to item, and Result2 to inputResult. inputResult matches the existing doc comment: the maker is typed in rather than picked. Result2 is public on SelectActivity, so I need to check the whole project for other callers before renaming. The caller in FragmentZZ obviously has to change, and so does the comment that names Result2. LoadCallback is a nested static class inside FragmentZZ, so a clash with some other LoadCallback is probably not a problem. Still, it's worth checking that nothing imports an outer type with that name into this file. I'm only changing names here. The indexOf lookup, where a duplicate name resolves to the first id, stays exactly as it is. The same goes for the bundle keys and the result code.

In SelectActivity, three branches do `new FragmentPingming()` and then overwrite it right away with newInstance(...). I'll collapse each into one declaration named pinmingFragment. The added fragment, its tag "ONE", and the container all stay the same. A test should confirm that tapping the nav input with from==5 still finishes with result 272 and the "input" extra. It should also confirm that selecting a company still delivers zzValue and zzID as before.